Opening the options' today-orders list for an underlying through the exported order service fails, because `showUnderlyingOrders` on `OrderService` still throws "not in the build yet". Callers outside the trade module need that call to open the list screen for the given underlying.

Right now `OrderServiceImpl.showUnderlyingOrders` falls through to `absent()` and throws `UnsupportedOperationException`. The only way to reach the list is `OptionsOrderTodayListActivity.Companion.start` from inside the module, and the test in `OptionOpportunityActivityTest` does exactly that. I'll implement the service method by starting `OptionsOrderTodayListActivity` with the underlying counter id. The interface takes a `FragmentManager`, but this screen is an activity, not a dialog or fragment, so that argument goes unused. For a context I'll use `AppContextHolder.getTopActivity()` so the list opens over whatever screen is on top. Changing the signature would ripple into other callers of the exported service.

The test should then go through `ServiceRouter.INSTANCE.service(OrderService.class).showUnderlyingOrders("ST/HK/700", main.getSupportFragmentManager())` instead of the companion. That way it exercises the routed path. It still expects `Nav.nextStarted` to report an `OptionsOrderTodayListActivity`, whose adapter it then reads. One thing still needs a look: whether the top activity under Robolectric is `main`. If it isn't, the started intent won't be found on `main`.